The cross-selling page ("Also nearby") is only checked for showing the server's other deals in the same city. Nothing checks that deals whose expiry date has already passed stay off the list. Customers should only be offered deals they can still buy.

The test crossSellingUriListsTheServersDeals currently opens the app through the GALRILIX://cross_selling URI with gid 1001 and pid 2001. It then collects the texts on the RecommendDetailFragment and checks for the URI's title, "Voucher 500", "Lotus Spa Daan" and "60 min". It only checks that things appear. Nothing covers what must be left out, so a page that lists expired products as well would still pass.

I'll add an ended deal to the stub server's store before launching. I deep-copy product 2004 so it stays in the same city and shape, give the copy product_id 2902 and a past expiry_date of "2025-11-30 23:59:59", and rename its first plan to "Ended plan" so its row can be told apart. The copy is made inside a synchronized block on s.store, because the server threads read that map. Then I assert that "Ended plan" is absent from the collected texts. The existing positive checks stay in place, so an empty page cannot pass. Whether the expired deal is filtered by the stub server or by the app still needs a look, and that side may need a change too.